When a monitor rule is added to a rule set at runtime with a name and a class, the name given is ignored. The rule keeps whatever name it has itself, so removing it by that name later does not find it. A rule added at runtime should carry the given name and be set up the same way as a rule from configuration.

Today `addRule` loads `ruleclass` through `ClassLoaderUtil`, calls `newInstance` and sets only the rule set name. `rulename` is dropped, as the existing comment admits. `removeRule` looks rules up by name, so a caller who adds "foo" and then removes "foo" probably misses. The rule also skips whatever setup a configured rule gets. Patching in one extra setter would still leave the runtime path apart from the configured one. Instead I build a `MonitorRuleConfig.Rule`, give it the name and the class, and hand it to `createMonitorRule`. That way both paths go through one factory. I still need to check that `createMonitorRule` sets the rule set name itself, since I no longer call `setRulesetname` here. I also need to check how it handles an unknown class or missing config fields, because exceptions from there now come out of `addRule`.

A test should add a rule under an explicit name that differs from the class's own default name. It should then assert that the stored rule reports that name and that `removeRule` with the same name actually drops it from `getRules`.